ActionDispatcher and a number of other single-argument callback classes implement an interface with the unclear name `l` from `com.microsoft.clarity.Fk`. They should use Kotlin's standard single-argument function type instead, so the callbacks read clearly and interoperate with ordinary Kotlin lambdas.

Today ActionDispatcher implements `l`. It holds a `callback` typed as `l` and dispatches in `invoke(Object)` by `index`. Indices 0 to 3 apply bank details, signature, notes/terms and other notes/terms. Indices 4 and 5 are the convert and create success handlers, and any other index goes to edit. The interface name gives no hint of its meaning. Its only use here is a single `invoke(Object)` returning Object, which is the shape of `kotlin.jvm.functions.Function1`. So I'll implement Function1 directly and type the `callback` field and the constructor parameter as Function1.

The dispatch logic and its ClassCastException behaviour for a wrongly typed value stay as they are. Only the type changes. Sibling classes such as NotesTermsToggleAction, ExtraDiscountTextAction and the fragment observers get the same swap. Callers that construct ActionDispatcher with an `l` instance probably need a look, to confirm they now pass a Function1. Nothing behavioural needs new tests. Compiling plus an existing invoke check per index is enough.